After a restore reports that the remove-ads purchase is no longer owned (for example, only pending), banners stay hidden on every screen. Ads should come back on the main screen and the other screens, while an owned purchase still keeps them off.

Right now `loadBannerAd` calls `disableAds()` and returns when "SharedPurchase"/"userPrefersAdFree" is true. Otherwise it still returns without a banner if "Others"/"showAds" is false. Once a purchase has turned "showAds" off, nothing here turns it back on. When the stored ad-free flag is later cleared (presumably by the billing listener after a fetch), the stale "showAds" value keeps banners hidden. The other screens probably read that same flag, so they stay bare too.

Keeping the "showAds" check and resetting it somewhere else would spread the logic around. Instead, I treat "userPrefersAdFree" as the only source of truth. When it is false, I write "showAds" back to true and show the banner. A test should fetch an owned purchase and expect zero banners on the main screen and on CompareLoan. It should then fetch a pending one and expect one banner on each. The related change to consumption in the billing setup still needs a look.